The recording callbacks in PhoneticRecordUiHelper no longer agree with VideoVoiceRecordHelper.Callback. The overrides still declare the record file path as nullable, and onRecordError still takes a nullable exception, while the interface now declares non-null types. The anonymous callback object no longer matches what it overrides. The helper should again implement the callback contract exactly, so the module builds and the recording UI keeps working: preparing state, start notification, live timer, error reset and finish.

The anonymous VideoVoiceRecordHelper.Callback in PhoneticRecordUiHelper overrides onRecordPreparing, onRecordStart, onRecording and onRecordFinished with `recordFileFullPath: String?`. onRecordError already takes a non-null path but a nullable `java.lang.Exception?`. The callback interface probably now declares these parameters as non-null, which would explain the mismatch. Kotlin rejects an override whose parameter nullability differs from the declaration, so I need to match the interface and not keep the looser types. None of the bodies dereference `recordFileFullPath` or `exception`. They only touch the UI views, the recording tag, `stopRecordSound()`, `onRecordStoppedOrFinished()` and `recordCallback`. Tightening the types therefore changes no behaviour. I leave alone the ordering in onRecordError, where the tag is cleared first so stopRecordSound skips its own notification and the explicit call reports once.

Other files are being brought in line with the same kind of signature changes, for example NetCallback.onSuccess and several Tuple5 observer types. I only need to fix this file's overrides. Any other implementers of VideoVoiceRecordHelper.Callback still need a look. Testing is mostly the compile itself. A quick check should also confirm that a recording error resets the state and notifies the caller exactly once, and that finishing does the same.